The price ceilings that depend on a seller's level are written as bare numbers inside the commerce post price check. They should be shared project-wide values, so the limits can be changed in one place and stay in step with any other code that enforces the same rules.

Today the price validation in CreatePostCommerceActivity hard-codes three ceilings by mUserLevel. Levels 1 to 5 need a price below 10000, levels 6 to 10 need below 50000, and levels above 10 need below 100000. A level of 0 or below leaves isValid untouched, and the comment says a late-arriving level is applied when the profile reply is handled. That reply path probably repeats the same thresholds, so the magic numbers risk drifting apart. I'll swap the literals for named values in Constants: COMMERCE_MAX_PRICE_1_5, COMMERCE_MAX_PRICE_6_10 and COMMERCE_MAX_PRICE_11_MORE. Those values have to exist there with the current numbers.

The comparisons stay strict less-than, and the level ranges stay as they are, so behaviour must not change. I still need to check the profile-reply handler and any other literal copies and point them at the same constants. A test should pin the boundaries: a price of exactly the ceiling fails and one unit below passes, at levels 5, 6, 10 and 11.